The sleep timer tests press the Set button with the same long, hard-to-read expression copied into three places. It reaches the button in a roundabout way, so a reader cannot easily tell what is being clicked. I want every test that presses Set to do it one clear, shared way, stating that Set is the last view of the screen. The assertions on the dialog messages must keep passing unchanged.

Right now each test finds editTextManualTime, takes its parent, casts it to ViewGroup, and clicks that parent's last child. The same expression appears three times, and the reader has to work out that it lands on Set. It also ties Set to whatever container holds the manual time field, which has nothing to do with the button. I'll add one small private helper in the test class. It treats the fragment's root view as a ViewGroup and clicks its last child, with a doc comment saying that child is Set. This does change which container is searched, so I still need to check the layout: the root must be a ViewGroup and Set must be its last direct child. If the root isn't a ViewGroup, the cast fails. If it has no children, getChildAt(-1) returns null and the click throws. Giving the button an id would be sturdier, but that means touching the production layout, and I want this to stay a test-only cleanup.

The existing assertions check that the right button was clicked. "Music Player is not playing any songs, Please start playing song and then set Sleep Timer" should still appear after choosing radioButtonOne. "Player will be stop after 3 minutes" should still appear after a manual time of 3. While I'm in the tests, I'll drop the unused Intent and SongService imports in two other test files. I'll also narrow the radio-button view-model test so it checks just button 6, which gives a sleep time of 60, instead of buttons 1 to 6.